The search results page is built as a vertical grid with one fixed column, even though it is really a single-column list. This adds grid overhead and grid-specific types for no benefit. The page and its shared item lambdas, such as the popular-searches title, should work as a plain lazy list.

Right now the results page uses LazyVerticalGrid with GridCells.Fixed(1) and a LazyGridState. ExploreListContent is a function over LazyGridScope, and the cached item lambdas in PopularSearchesTitleItems and SearchSpacerItems are typed as @Composable LazyGridItemScope.() -> Unit. With only one column, a grid gives nothing a LazyColumn doesn't. So I'm switching the page to LazyColumn with LazyListState. Because the item lambdas are passed straight to scope.item, their receiver has to become LazyItemScope, or they won't type-check in a list scope.

The title lambda's body reads currentPillSpec for padding and sets heading semantics. It doesn't touch any grid-only API, so only the receiver type changes. I'm keeping the cached single-instance objects as they are, so references stay stable. The other places that change together are SearchSpacerItems, FieldOrTrayContent.ItemContent, ExploreListContent and the page's state parameter. The callers that create the state probably need to switch to rememberLazyListState, and I still need to check that. A test should confirm that the page still renders under tag_search_results_page with the title heading semantics intact, and that scrolling through the state still works.